Once the VPN has been disconnected by hand, connecting it again does not work reliably. The home profile card's power button and the Quick Settings tile both behave as if the earlier disconnect still holds, so the second connect does not bring the session back. Users expect a disconnect followed by a connect to simply reconnect, whichever control they use. The existing service test only covers one connect and one disconnect from the card, which is how this went unnoticed. Both controls should reconnect after a manual stop, and a test should cover the full cycle.

The `networkService` test imports a link and presses the Berlin card once to connect. It then builds `NetworkService` from the intent the app sent, waits for CONNECTED, presses the card again, and feeds the disconnect intent to the service until it reaches DISCONNECTED. The cycle ends there, so nothing checks what happens on the next connect. The intent is collected by two near-identical polling loops, one allowing 40 tries of 500 ms and the other 20.

The cause is probably `NetworkService.manualStopRequested`. A user disconnect sets it, and nothing on the connect side clears it again. `VpnViewModel` sets CONNECTING, clears the last error and sends ACTION_CONNECT. `connectFromTile` builds the same intent with the profile id. Neither touches the flag, so the new service instance probably sees a stale "the user stopped me" and does not keep the session up.

I will clear the flag at the two places that send a user-initiated connect: just before `sendCommand(ACTION_CONNECT, …)` in the view model, and just before the intent is built in `connectFromTile`. I could instead reset it inside the service when it handles ACTION_CONNECT, but I would rather not. The flag's meaning is "the user asked for this", and the senders are where that intent is known. They also clear it before the intent is delivered, so nothing that reads the flag in the meantime sees a stale value. Any other path that starts the service, such as a system-started or automatic reconnect, probably should not clear it, and that still needs a look.

The test should follow what a user does. On the card: connect, disconnect, then connect again. After the disconnect I destroy the service, as the host does once it has stopped itself, and build a fresh one from the next intent. On the tile: build `QuickSettingsTileService`, wait for STATE_ACTIVE, and click to disconnect. Then feed the intent, wait for DISCONNECTED, destroy the service, wait for STATE_INACTIVE, click again, and check that a new service reaches CONNECTED. This pins down that both entry points reconnect after a manual stop, and that the tile's state follows the session.

Two helpers keep this readable. `sent(app, action)` replaces the duplicated loops. It polls `getNextStartedService` up to 40 times, settling 500 ms between tries, and asserts that an intent arrived with the expected action. That also gives the disconnect the same 20 s bound as the connect instead of half of it. `awaitTile(tile, state)` calls `onStartListening` before each settle, because the system asks the tile to refresh whenever it is shown. Under Robolectric nothing else triggers that refresh. It checks the state up to 40 times and then asserts it.

On edge cases: the CONNECTED state before the tile is built comes from the card's reconnect. That means the tile test only gets going if the card fix works, which is fine because a card failure is reported first. The "service-home" screenshot moves to after the reconnect. The test's doc comment should say that it now covers the card's second connect and the tile's disconnect and connect.